A few helper extensions in this file misbehave in edge cases. When request signing is off (`CApplication.authOpen` is false), calling `toRequestBody()` on a null map should send an empty JSON object, the same way the signing path already treats null as empty. Today it does not handle null properly. Reading a contact with `getPhoneContacts` can leave its cursor open when the lookup is empty or a read throws. Saving a bitmap with `saveAsFile` can leave its file stream open if compressing or flushing fails. Resources should always be released and null input handled the same way on both paths.

`toRequestBody` is an extension on a nullable map. When `authOpen` is false, the early branch passes `this` straight into `JSONObject(this)`. With a null receiver that does not give the empty-object body I want, and it may throw depending on how the map constructor treats null. The signing branch just below already uses `this ?: HashMap()`. So the smallest fix is the same fallback inside the early branch, giving `{}` for null input. A test should call it on null with auth off and expect the body `{}`.

In `getPhoneContacts` the cursor is closed only on the happy path. If `moveToFirst()` returns false, the function returns null and never closes the cursor. If `getString` throws, for example on a -1 column index when a column is missing, the close is skipped too. I'll keep the early null return for a null cursor. After that I'll put the move, the reads and their returns inside try/finally so `close()` runs on every path, including the empty-result return. Kotlin's `use` is the obvious alternative. I'm not confident that `Cursor` is `Closeable` on every API level this project targets, so an explicit finally is the safer choice. The visible behaviour stays the same: null for no row, otherwise name and number with "" substituted for nulls. A test with an empty cursor should return null and leave the cursor closed.

`saveAsFile` has the same problem with its `FileOutputStream`. If `compress` or `flush` throws, `close()` is skipped and the outer catch swallows the exception, so the stream leaks. I'll wrap compress and flush in try/finally that closes the stream, and leave the outer catch and logging as they are. One edge case remains: a failed write can still leave a partial file in the cache directory. Cleaning that up is out of scope here.